The service provider hands out the wrong DAO for several binding indices. A consumer that expects, say, the bookmark DAO gets the profile DAO instead, so data lands in or is read from the wrong table. Indices 25 through 28 and the fallback branch each need to return the DAO their callers actually expect.

Today the `when` in `ServiceProvider` maps 25 to `profileDao`, 26 to `playBillDao`, 27 to `bookmarkDao`, 28 to `favoriteDao`, and the else branch, which catches every unmatched index and not only 29, to `reminderDao`. The mapping has drifted out of step with the indices the generated component uses to request each binding. The fix is to realign it: 25 to `bookmarkDao`, 26 to `favoriteDao`, 27 to `playBillDao`, 28 to `profileDao`, and the fallback to `pvrTaskDao`. I am not renumbering the callers, because the index scheme lives in the component and changing it there would ripple much further. Every branch keeps the `Preconditions.checkNotNullFromProvides` call.

`AppDependencyProvider` index 0 currently returns `pvrTaskDao` and has to move to `reminderDao`, so that reminder and pvr-task DAOs are each still produced exactly once. In `AppComponent`, the session storage `RepositoryFactory` needs `authRepositoryProvider` in place of `channelRepositoryProvider`, and its comment should be updated to match. Because the fallback absorbs any stray index, a mistake there fails silently. A test should resolve each DAO through the component and assert its concrete type, so a cast mismatch is caught.